When the user taps skip on the finishing-up screen (and the skip-for-now button on the WiFi configuration screen), MainActivity opens without knowing which product type the user set up. It should always get the saved product type, so it can show the right content for that product.

In FinishingUp's skip handler, strInten is matched ignoring case. Only "invbat", "inv" and one other known value put an "invbatproduct" extra on the MainActivity intent, always as a lower-case literal. Anything else starts MainActivity with no extra at all. The product type the user picked is kept in preferences under "product_type", but nothing passes it forward. MainActivity probably has to read it again itself, or it does without it.

I'll read it with CustomPreference.readString, default "", and put it on the intent as a "producttype" extra once, after the if/else chain. That way every branch carries it, and I don't have to copy it into each one. The "invbatproduct" extra stays as it is. WifiConfigruation's skip intent needs the same extra so that both entry points match. A test should check that the extra holds the stored value for each strInten case, including an unknown one, and that it is "" when nothing is stored.